The main screen's code is hard to read because its names don't match what things do. The field for the tile that opens the More Apps screen is called as if it were a "rate us" button. Intents are named after screens they don't open. Exception variables have unclear one-letter names. Several calls take an extra step through a throwaway local or instance for no reason.

The goal is to tidy this so each name says what it is and the calls read directly. What users see, which screens open and which analytics events are sent must all stay exactly the same.

In `Activity_Main`, `setupViews` opens both databases and looks up five `RelativeLayout` tiles. It then gives each tile a click listener that starts an activity. The fifth tile is held in `rateUsLayout`, but its listener tracks a "More Apps" event and starts `Activity_MoreApps`, so the field name is wrong. The calendar tile builds an intent named `homeIntent` that opens `Activity_Levels`. The tips tile builds `exerciseIntent` for `Activity_Tips`. The more-apps tile builds `rateIntent`. Both database `catch` blocks name their exception `l`, which is easy to misread as a `1`. None of this is a bug. It just makes the next person guess, and a field named "rate us" that does something else is an easy trap.

The fix is renaming, with no change in behaviour. The field becomes `moreAppsLayout`, and each intent is named after its target: `levelsIntent`, `tipsIntent`, `moreAppsIntent`. The caught exceptions become `e`. I'm keeping the view id `R.id.rl_rateus` as it is, even though it carries the same misleading name. Changing the id would mean editing the layout resource and any other place that references it. That is a larger and riskier change than this cleanup needs. Renaming the Java field already removes the confusion where the logic lives.

The second thing I'm fixing is indirection around `WorkoutApp.getInstance()`. In the disclaimer dialog's exit handler and in `onResume`, the code stores the instance in a local `application` just to make one call on it. In `onResume` a "Send a screen view" comment sits between the two steps. Chaining `WorkoutApp.getInstance().trackEvent(...)` and `.trackScreen(...)` reads better and matches how the more-apps listener already calls `trackEvent`. The `AppRater` rate-us handler has the same pattern, plus a cast to `WorkoutApp` on the result of `getInstance()`. That cast is probably redundant if `getInstance()` already returns `WorkoutApp`, so I'll collapse it the same way for consistency.

`onCreate` also builds `new AppRater()` only to call `appLaunched(this)` on it. I'll call `AppRater.appLaunched(this)` directly. This only compiles if `appLaunched` is static. If it isn't yet, I make it static in `AppRater`, after checking that it uses no instance state. Calling a static method through a throwaway object hides what is actually happening, so the direct call is more honest either way.

On edge cases, the comment in `onResume` says `getInstance` returns null before `WorkoutApp.onCreate` runs. Inlining the call doesn't change that. Both the old and new forms would throw on null the same way, and I keep the comment because that dependency is still real. The database `catch` blocks still throw `new Error("Error opening Database")` unchanged. Only the variable name moves, and it isn't used in the body. Event category, action and label strings stay exactly as they are, including the "Desclaimer" spelling. Fixing that spelling would split the analytics history, so it is out of scope here.

Since nothing observable should change, the test should pin down behaviour. Tapping each of the five tiles must still start the same activity as before, with the fifth tile still starting `Activity_MoreApps` and tracking the "More Apps" event. Confirming exit on the disclaimer should still send the "Disclaimer"/"Exit App" event and finish the activity. Resuming the activity should still send the `app_home_name` screen view. A launch should still reach `AppRater.appLaunched`. A clean compile plus a quick run through each tile should be enough to confirm the renames didn't break any wiring.